The RTC wrapper's join and leave calls carry an unexplained "2" suffix, so call sites read as if some other variant exists. I want them named plainly as join and leave, with every caller updated, so the API is clearer and harder to misuse.

RtcManager exposes joinChannel2 and leaveChannel2. The names are unclear, and the suffix suggests a sibling method that callers might pick instead. RoomManager calls leaveChannel2 in two places. The first is the teardown that runs on an IO coroutine before destroyEngine, which is guarded by isInitialized. The second is the synchronous path, which stops playback and then destroys the engine unconditionally. RoomDetailViewModel calls joinChannel2 with the token, the room id, the room user id and the role. I am renaming both methods to joinChannel and leaveChannel and updating the call sites. I am not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour should not change. The join still returns the engine code, or -7 when there is no engine. The leave still clears channelId and joined. Before renaming, I should check that RtcManager has no existing members with those names, whether in the same signatures or in overloads that would clash. Any other references to the old names probably need updating too, and a project-wide search and a compile will catch them. No new test is required. It is worth checking that existing tests still cover joining with a missing engine and leaving, now under the new names.